The screens in the JiFen and My modules, including the paged users list for a released education item, cannot be opened through ARouter path navigation. Other modules need to reach them by route path instead of by a direct class reference, so that modules stay decoupled.

EduRelDetailUsersActivity is a plain AppBaseActivity. It shows a paged user list with pull-to-refresh turned off, and more rows come only through load-more. Because it has no @Route annotation, ARouter does not register it, so a caller in another module has to import the class directly. The same is true of the other education, JiFen, QiYe and My screens. I am annotating each one with ARouter's @Route and taking the path from the shared RouterFragmentPath constants in app_lib_bas. I use the constants rather than inline strings so callers and targets share one definition and cannot drift apart. This screen gets RouterFragmentPath.JiFen.EDU_COURSE_USERS.

EDU_COURSE_USERS probably still has to be added to RouterFragmentPath.JiFen, along with the other path constants. I also need to check that each module applies the ARouter annotation processor and passes its module name, or no route table is generated. Paths must be unique, and ARouter groups routes by the first path segment.

A test should pin down one thing: ARouter.build(EDU_COURSE_USERS).navigation() opens this activity. I also need to check that any extras it expects, likely an id, still arrive.